The organisation account tests leave things behind. Each login opens the organisation dashboard, and that screen keeps listening for app events after its test ends. The dashboard's shared analyser connection also stays set. Since one JVM runs every test, screens left over from earlier tests still react to events in later ones, and the analyser link leaks into them too. Results can then depend on test order. Every dashboard these account tests open should stop listening once its test ends, and the analyser link should be cleared, just as when the app's process ends.

In this test class every test starts by logging in through the static firmLogin helper, which returns a live MainPeopleActivity. That happens directly in the dashboard, feedback and message-centre tests, in the password-change test, and indirectly through settings(). Nothing ever tears those screens down. The dashboard subscribes to the app's EventBus, and MainPeopleActivity.blueToothToolClass is a static field. So after a test finishes, its dashboard stays registered on EventBus.getDefault() and the static analyser link stays set. With one JVM running every test, the next test's events also reach these stale dashboards. I think that explains the order-dependent behaviour.

The project tests already deal with this. They keep a shared SUBSCRIBED list of screens they opened, and they have a closeAll() that unregisters each one still registered and then nulls blueToothToolClass. OrgProjectTest calls it from an @After, and the detection tests call it at the end of their own teardown. I don't want to write a second, slightly different cleanup here. I'll reuse OrgProjectTest.closeAll() from an @After in this class, and record each dashboard I open into OrgProjectTest.SUBSCRIBED. This works because the list and the method are package-visible statics.

Recording has to happen wherever a dashboard is created, and it's easy to miss a call site. So I'll add one private helper, home(account, password), that calls TestSupport.firmLogin, adds the result to SUBSCRIBED and returns it. Every current firmLogin call will go through home(), including the one inside settings() and the successful re-login in the password-change test. I'll also drop the static import of firmLogin and call it qualified only inside the helper. Then a bare firmLogin(...) in a new test won't compile, and the author has to go through home(). I could instead pause, stop and destroy each screen through an ActivityController, as the detection tests do. But firmLogin hands back an activity, not a controller, so unregistering it and clearing the static field is the least intrusive way to imitate the process ending.

Some edge cases need care. In the password-change test, the attempt with the wrong password only waits for the "密码错误" toast. It probably opens no dashboard, so there's nothing to record, though typeFirmLogin's screen should get a look in case it subscribes too. If the re-login with "654321" throws, nothing gets added, and the finally block still restores the password. closeAll() checks isRegistered before unregistering, so a screen that never registered, or one that unregistered itself, won't make teardown fail. closeAll() also clears the list, so an entry can't carry over into the next test. Screens opened from the dashboard, such as MoreActivity, PeopleSettingActivity, FeedBackActivity and MessageCenterActivity, aren't recorded. If any of them subscribe, they would need the same treatment, and that is worth checking.

A test should show that after any test in this class, no dashboard it opened is still registered on the default EventBus and that MainPeopleActivity.blueToothToolClass is null. The account, project and detection tests should then pass regardless of the order they run in.